This class still calls the old reflection helper in the shared model package, and that helper has since been reworked under a new name, with separate entry points for resolving a method and for packing call arguments. As a result the class no longer lines up with the model code and probably fails to build. It should be moved to the current helper so it compiles again. Every reflective call must resolve the same method and return the same value as before, so merging and timestamps keep working exactly as they do now.

Right now every reflective call in DirMerger goes through invokeResolved. It takes three things: an argument array built by MethodTable (noArgs() for no arguments, argsOf(...) for one), a method handle from MethodTable.lookup with a long id and a seed (SIZES_SEED or MERGE_SEED), and a receiver. The receiver is null for the static calls and digestAlgorithm for the one instance call. The timestamp() helper works the same way with MERGE_SEED. The helper in the model package now has a different name and different entry points, so these call sites need to move to ReflectionLookup. I'll use packArgsNone() where noArgs() was, packArgsO(...) where argsOf(...) was, and resolveMethod(id, seed) where lookup(id, seed) was.

I'd rather update the call sites than add an alias that keeps the MethodTable names alive. An alias would leave two spellings of the same thing in the codebase. Nothing else changes. The numeric ids, the seeds, the receivers, the decrypt arguments and the casts to Base64.Encoder, ByteArray and Long all stay exactly as they are.

One case needs care. The byte array passed through packArgsO has to arrive as a single argument, not spread out element by element. argsOf presumably handled that for a single object, and I need to check that packArgsO does the same. I should also confirm that resolveMethod takes the seed in the same form lookup did, a Long.

Other users of MethodTable in the project probably need the same migration, so I'll search for them. A test should pin down two things. First, timestamp() still returns a Long. Second, the encoder, digest and byte-array steps still produce the same types and values for a fixed input as they did before the switch.